The help-icon click handler for the light name on the home detail screen calls helpers by short, unclear names (Intrinsics.e, Intrinsics.d, SnackbarHelper.showSnackbar). The helpers should be called by their descriptive names, to match the sibling listeners, so the handler reads plainly and stays easy to maintain.

Today onClick takes the fragment, checks it with Intrinsics.e, reads the view, and fetches the light-name help string. It then checks that string with Intrinsics.d and passes it to SnackbarHelper.showSnackbar. The behaviour is fine. The names are the problem: e and d say nothing about what they check. The neighbouring help listeners for audio feedback and fan direction are moving to the readable names in the same pass. This one should match them, so all three read alike.

I will use Intrinsics.checkNotNullParameter for the fragment and Intrinsics.checkNotNullExpressionValue for the string. Those are the descriptive names for the same two checks. The snackbar call becomes SnackbarHelper.show. I should confirm that show exists with the same (View, String) signature and that no callers still use showSnackbar. The getString call still throws IllegalStateException on a detached fragment, as the existing comment says. I am leaving that as is. A test should assert that a click shows the light-name help message on the fragment's view.